The Firebase analytics tracker no longer matches the shared event-tracker interface. The interface now takes a plain string host for deep links, a string payload for banner actions, and a map of installed apps. It also gains calls to flush pending events and to report the app moving to the background or foreground. The Firebase tracker needs to conform again so the build passes and these events keep being recorded.

Right now FirebaseAnalyticsTracker overrides the old signatures. trackDeepLinkHost takes a LatLngEntity, trackBannerAction takes a Map<String, Object>, and setInstalledApps takes a String. It has no overrides for the three methods the interface now declares at the end. Every method here just hands its name and arguments to log, whose argument list takes mixed types. So changing the parameter types should leave the method bodies alone, and the log output stays in the same name/value form.

For the new methods, onAppMovedToBackground and onAppMovedToForeground should log the processId like everything else. I considered buffering events here so that flush has something to drain. But Firebase Analytics queues and sends events itself, so I'm leaving flush empty, with a comment saying why, rather than adding state to this class. Any other EventTracker implementations will probably need the same signature updates and new overrides, and callers passing the old types need a look.

A test should check three things. Each changed method logs its name with the new argument values. The two lifecycle calls log the processId. flush completes without side effects. I'd also check how log renders a Map<String, Boolean> for setInstalledApps, and how it handles a null map.